When a UcTeluguquizSquareView has eight or more children, they are supposed to be resized to square cells sized from the view's height. In practice the new sizes often do not show up until something else triggers a layout, so the quiz grid first appears with the wrong child sizes. The resized children should appear right after the view is laid out.

Each constructor posts a runnable so the view's height is known by the time it runs. If childCount is at least 8, the runnable halves the height and writes a computed childHeight into the width and height of the children's layoutParams. Children past index 7 keep their sizes, and with fewer than eight children nothing happens. The problem is that writing to layoutParams fields directly only mutates the objects. Nothing tells the view hierarchy that a measure and layout pass is needed. Because the runnable runs after the first layout, the screen keeps the old sizes until some unrelated event invalidates layout.

The fix is to call requestLayout() on the parent once, at the end of the childCount >= 8 branch, in all four constructor variants. One call covers every child, and it stays inside the branch so the fewer-than-eight case still does nothing. Calling setLayoutParams on each child would also work, but it would request layout up to eight times for no gain. I also update the comment to say that a new layout applies the sizes. A test should confirm that after the posted runnable runs and a layout pass completes, the measured sizes of children 0 to 7 equal the computed values.